The dungeon page does not come back correctly after its dialogs close. The shared runnable's handlers for the dungeon page still use the page's older vocabulary, such as an auto-started/active pair, a battle view, a "selected item" and manual mode. They no longer line up with how the dungeon page and its listeners are organised now. After the loot dialog of a finished autonomous run, the page should return cleanly to the door list. After the skills dialog closes, the hero panel, item grid and resting text should show the main hero's current state.

Two branches of SwitchRunnable's switch serve the dungeon page. Case 18 runs once the loot dialog of a finished autonomous run is dismissed. It casts its target to DungeonResetListener and clears autoStarted and autoActive. It hides battleView.progressView, shows btnChooseHero, swaps autoLayout for idleLayout, and blanks the three sprites with setSprite(null, 0). Depending on manualMode it then calls updateIdleState or updateAutoState(false). Case 19 runs when the skills dialog closes. It takes Game2's selected item (a GroupedItem) and pushes it into battleView.showItem and updateItem. Then it calls updateStats and notifies listAdapter.

The page these branches drive is probably described differently now. It likely has an auto-run flag and a "complete" flag, a root view and two holders for the auto and non-auto states, and a dungeonPanel that binds stats and inventory. The hero panel seems to follow the main hero rather than a generic selected item. So the right fix is to make both branches speak the page's current terms instead of keeping an adapter layer around the old ones. I still need to check PageDungeon, DungeonDismissListener and DungeonClickListener to confirm that these members exist under the names I expect. Those are autoRunning, autoCompleteShown, root, autoRunHolder, nonAutoRunHolder, built, setupViews and refresh. For DungeonClickListener it is a field called dungeon, and the panel's bindStats and bindInventory.

In case 18, resetting only the running flag is not enough. The completion marker has to be cleared too, and the btnAutoDngComplete button that appears at the end of a run has to be hidden. Otherwise returning to the door list leaves a stale "complete" affordance and the next run would think its completion had already been shown. The old code hid a progress view inside the battle view. In the new flow that role seems to belong to the holder swap and the complete button, so I stop touching the progress view here. The sprites are cleared through setAsset(null, 0) so no leftover hero, monster or chest art shows on the next run. The final branch keeps its shape. If the page has not been built yet it sets up its views. Otherwise it refreshes with false. I'll comment the case with when it fires, because a numbered case says nothing on its own.

In case 19, both lookups now use getMainHero, which returns a FamiliarGroup, and both stay null-guarded, since there may be no main hero. Stats go through dungeonPanel.bindStats(hero, null). Inventory goes through bindInventory(hero, false, petClickAction), so the grid's click handling matches what the page installs itself. After that, updateRestingText and itemAdapter.notifyDataSetChanged refresh the rest of the page. This case also gets a short comment.

A test should dismiss the loot dialog after an autonomous run. It should check that autoRunning and autoCompleteShown are false, that the complete button and the auto holder are hidden, that the non-auto holder and btnChooseHero are visible, and that the sprites are empty. It should cover both the built and the not-yet-built page. For the skills dialog, it should check that closing it with no main hero does not crash, and that with a main hero the panel and grid reflect newly learned skills.